Our signature and option classes implement a home-grown CacheKey interface that Glide knows nothing about, so they cannot be handed to Glide as signatures or cache keys. They should implement Glide's own key contract so Glide's cache actually uses them, with digests unchanged.

Right now ObjectKey implements app.request.CacheKey, gets its charset from CacheKey.CHARSET, and feeds the digest through a method named updateDigest. It also null-checks its wrapped object with util.ByteUtils.checkNotNull. Glide's loader expects com.bumptech.glide.load.Key with updateDiskCacheKey, so our keys do not fit its API. Rather than writing an adapter that wraps each CacheKey in a Glide Key, I'll switch the interface itself: implement Key, rename the method to updateDiskCacheKey, and take CHARSET from Key. Since I'm already depending on Glide, I'll use its Preconditions.checkNotNull in place of ByteUtils.

The same switch has to happen everywhere CacheKey or ByteUtils is used: EmptySignature, UiModeSignature, AppVersionSignature's cache and return types, Options (which currently overrides a method named update), Option's getKeyBytes, ResourceTransformation, and ByteArrayResource's null check. Other users of CacheKey or ByteUtils still need a look. The digest content must stay the same. ObjectKey still hashes only toString() bytes, so its equals and toString have to keep agreeing for the wrapped type. A test should confirm that ObjectKey rejects null and that equal objects produce identical digests.